The view binding inflate methods spell a constant false as `Integer.parseInt("0") > 1`. It always evaluates to false, but readers have to stop and work that out, and the comment has to explain it. Replace it with a plain false so the intent is obvious. Behaviour must not change.

Both inflate overloads in ActivityWebviewProxySettingBinding pass `Integer.parseInt("0") > 1`. The single-argument one passes it as attachToParent to the three-argument one, and the three-argument one passes it as the attach flag to `inflater.inflate`. Zero is never greater than one, so both calls get false. The inflater therefore never attaches the view, and attachment happens only through the explicit `parent.addView(root)` when attachToParent is true. The expression adds a runtime parse and hides a plain constant. Why it was written this way is unclear, and nothing depends on it being computed.

I'll use the literal false in both places and reword the comment to say the argument "is always false" rather than "evaluates to" false. The guarded addView path stays as it is, including the failure when attachToParent is true and parent is null. The same expression appears in the other binding classes, such as LayoutDimLoadingBinding and ItemShortcutListBinding, so I'll fix those the same way. A test should confirm that inflating with no parent returns a detached root, and that passing a parent with attachToParent false leaves the parent's child count unchanged.